When the system destroys and re-creates the publish screen, for example after a configuration change, the known-notice popup loses its timed mode. The re-created notice no longer shows the cancel button and no longer keeps the confirm button disabled during the countdown. The timed mode should survive re-creation, so users still cannot confirm before the countdown ends.

Right now KnownNoticeFragment takes `timerEnabled` as a constructor parameter and keeps it only in a field. When the activity is recreated, the FragmentManager rebuilds fragments reflectively. That needs a no-arg constructor, and it would not pass our flag back in anyway. So the timed mode is lost on re-creation, or the restore fails outright. The usual fix fits here. I give the fragment a no-arg primary constructor and keep a secondary `constructor(timerEnabled)` that writes the flag into `arguments`. I read it back through a getter on `requireArguments()`. Arguments are saved and restored with the fragment, so existing callers stay unchanged and restored instances get the value. A fragment factory would also work, but it means wiring every host, which is much heavier.

The test should hold a fragment in a real activity container. I add a small host activity whose content view is a FrameLayout carrying the `label_setting_fragment` id. In it I add a `KnownNoticeFragment(true)`, recreate the activity, and idle the main looper only briefly, well short of the countdown. Then I check that `known_button` is still disabled and `dont_known_button` is visible.